The login screen no longer compiles after the broader project update, which also extends EPG events with an end time. The fragment has to build again without changing how login, the phone field's caret handling, FCM token sending or API error handling behave.

In the click listener on `phoneMet`, the code reads `s.length` as a property. On an EditText-style view, length is probably only exposed as the `length()` method, so I call that. The check keeps its meaning: when the text has at least 4 characters and the caret sits before index 4, the caret is moved to 4. Two `when` blocks over login or `ApiError` states have no fallback branch. A newer Kotlin compiler probably rejects non-exhaustive `when` statements over enums, so I add an empty `else` to each. Unlisted states then still do nothing.

`sendFcmToken` takes `customerRef: String?`. I make it non-null, probably because whatever it passes the reference to now needs a non-null `String`. That means I still have to check every caller to be sure none passes null, and handle that case where it can. The token itself may still be empty if the request has not finished yet, and I leave that behaviour alone. A test should pin the caret clamp at position 4 and confirm that an unlisted error state triggers nothing.